Several composable layout paths in the messaging package still hold the composer's current locals in a project-local map type. That does not match the runtime's own composition-local map type, which the layout setup should carry. In this file that affects the row layout, the bubble layout and the stacked root box. The locals read from the composer before a node is emitted should be typed as the Compose runtime's composition-local map everywhere in the package. The layout code then stays consistent with the runtime API and with the other screens being aligned the same way.

In this file there are three places where a layout node is prepared. Each computes a key hash, reads the current locals with UiComposerImpl.currentLayoutState, and materializes a modifier. The node is then emitted if an applier is present; otherwise the code throws. The locals land in a variable declared as LocalValueMap. The value is produced by the composer and the runtime represents it as androidx.compose.runtime.CompositionLocalMap. Declaring it as the local type mislabels what flows into node setup, so I want the declared type to be the runtime's.

The fix is small. I import CompositionLocalMap and retype layoutState, bubbleState and currentState. The call to currentLayoutState stays exactly as it is. Other files in the package take the same step. In the ModalWrapper and AccountGroupComposables files, the compositionContext calls also switch to currentLocals, so they read from the same place. I will not rename the accessor here, because currentLayoutState already returns the locals this code needs. Wrapping or converting between the two map types is another option, but retyping is cleaner than keeping an adapter. I still need to check that currentLayoutState's declared return type is compatible with CompositionLocalMap. I also need to check that whatever later consumes these variables, probably a setter applied after emitNode, accepts the runtime type.

Control flow does not change: the applier check and the throw path stay as they are. Compilation is the main check. A test would compose each of the three layouts with an applier attached and confirm the nodes receive the same locals as before. It would also confirm that a composer without an applier still throws before any node is created.